Code that needs the banking session or rules reads them as properties straight off the `BANKING` entry point. That is hard to stub in unit tests and does not fit the accessor-based API the entry point is moving to. Every caller, including the e-consent view model factory, should go through the accessors. Behaviour stays the same.

Today `EConsentViewModelFactory.create` reads `BANKING.sessionInfo.rolloutServices` and `BANKING.sessionInfo.user` when it builds `EConsentViewModel`. As the comment says, that happens once at creation time, not per fetch. The same direct property reads of `sessionInfo` and `rules` show up across feature checkers, use cases, fragments and extension functions. So the fix is a mechanical sweep to `getSessionInfo()` and `getRules()` everywhere, not a change to this factory alone. A half-migrated codebase would keep the tight coupling I want to remove, probably so the entry point can be replaced in tests.

I'm keeping the two separate session reads here rather than caching the session in a local. Timing doesn't change: both reads still happen at creation, so the view model gets the same rollout services and user as before. Elsewhere a few members become `internal` so tests can reach them. A factory test should check that the view model receives the rollout services and user taken from the session the accessor returns.